In the playlist details screen, tapping a song should simply start that playlist at the tapped position. Today the click handler first asks the adapter whether an item exists there. That check only adds noise and should go, matching the other song lists.

In `createdPresenter`, the `onItemClick` listener calls `adapter.getItem(position)` and only plays if the result is non-null. It then plays `PlayList.fromAlbum(mName, mPresenter.getItems())` at `position`. So the guard checks the adapter, but the list it plays comes from the presenter. The adapter is declared `final` only because the anonymous listener captures it for that check. The adapter probably only reports clicks for rows it has bound, so the guard looks redundant.

I'll drop the check and call `Player.getInstance().play(...)` directly. Since the listener no longer uses `adapter`, I can also drop `final`. I am choosing not to switch the check over to the presenter's list. The same cleanup is happening in the all-music, album and playlist fragments, and this screen should match them. If a position ever fell outside the list, it would now reach `Player`. How `Player` handles that still needs a look. A test should pin down that tapping a row plays a playlist named `mName`, built from the presenter's items, starting at that row.